Only the cache tests tell Robolectric that the device's shared storage is mounted. Any other test, and the StartApp launcher, runs against unmounted storage, so storage-dependent behaviour differs depending on which test drives the app. It is especially likely to differ when StartApp starts from a saved playlist with remote or live rows. Every run should see the same device, with storage mounted, and no test should have to remember to set that up.

Host.install already resets the shared service instances and background work, overrides the AsyncTask executor, and tells ShadowMediaPlayer that every track lasts TRACK_MS. Storage is the odd one out: CacheTest sets ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in its own setUp, right after Host.install. PlaybackTest and StartApp never set it, so any code that checks the storage state behaves differently under them. That matters more now that StartApp can be started from a saved playlist with remote rows. I could copy the same call into each of those tests, but Host already describes the device for everyone, so the mounted state belongs next to the decoder description.

I'll set the state in Host.install alongside the media info provider. I'll also update the class comment so it says the device's shared storage is mounted and its decoder plays every track for TRACK_MS. CacheTest then drops its own call and the Environment and ShadowEnvironment imports that were only there for it. Host.install runs on every setup and sets the state unconditionally, so a test that changes it cannot leak a different state into the next test. A test that wants unmounted storage can still override it after install. The existing cache tests should keep passing unchanged, and that confirms the move.